The main garage screen class is named GarageScreen2, and the name says nothing about what the screen does. It should be renamed to GarageHubScreen throughout the project, including in GameApp's fullscreen handling, with no change in behavior, so the code reads clearly.

GameApp imports GarageScreen2 in one place. applyFullscreen uses it twice. It first saves the fullscreen setting. In windowed mode the window is 1620 by 810. Then, if the current screen is an instance of GarageScreen2, it rebuilds that screen with switchScreen. The Javadoc also names the class. Many other call sites use the same name as a plain return-to-garage target: RaceScreen2.pause, the onBack handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage and ChampionshipEnemyStage, RaceHud, PaintStage, EnemySearchPanel and RevengeListener. ChatMenu also uses the nested GarageLoader class.

This is a rename only, so I will swap the identifier everywhere and leave the logic alone. I won't keep the old name as a deprecated alias or subclass. The instanceof check in applyFullscreen would then behave the same for either name, but keeping both would muddy which name is correct. Nested references such as GarageHubScreen.GarageLoader must move with the class. Files I haven't looked at may still refer to the old name, so I need to search the whole project. The compiler will catch any code references I miss, but not mentions in comments such as the Javadoc. A test only needs to confirm that the build succeeds and that toggling fullscreen while in the garage still rebuilds the garage screen.